In the local user list, a failed load is always reported to the page view as a failure on page 1. When scrolling has already loaded later pages and a load-more request fails, the view treats it as a first-page failure instead of a failed next page. The error should be reported against the page that was actually being requested. After a refresh or new search filters, a failure should still count as the first page.

Today `mUserListListener.onPageFailed` calls `getPageView().onLoadFail(1, ...)` whatever the request was, so the view always falls into its first-page branch. `onPageSuccess` receives `pageNo` but only hands it to `onLoadFinished` and does not keep it. So once a failure happens, nothing tells us how far paging got. The cleanest fix in this class is to store the page number of the last success and report a failure as that number plus one, which is the page being fetched. I could ask `mPageModel` for its current page instead, but I'd need to check whether `PageModel` exposes that and whether it is updated before the failure callback runs. A field that only this view model writes avoids depending on that.

The counter has to go back to zero wherever paging restarts. `init` builds a fresh `mPageModel` for new filters, and `refresh` calls `reset().loadMore()`, so both set it to zero before loading. A failure right after either one then reports page 1, as now. A failure on the first load-more after page 2 succeeded reports page 3. A success that comes in after a reset but before the new request finishes could overwrite the counter. That case probably needs a look, but it is unchanged in spirit. Tests should cover three cases: a first-load failure gives 1, a failure after pages 1 and 2 load gives 3, and a refresh after several pages followed by a failure gives 1.